In the attachment list, a recycled row can show the wrong picture. An image load started for an earlier image attachment may finish after the row has been reused for the "add" item or a non-image attachment, and it overwrites the correct icon. Rows should always show their own icon.

Right now, in getView, image attachments go through ImageLoader.getInstance().displayImage(attachment.getResourceUrl(), ivIcon). The add item and non-image attachments instead get a local drawable via setImageResource: ic_attachment_add or attachment.getIconId(). ImageLoader probably still tracks ivIcon as the target of the last request. So when a recycled convertView switches to a resource icon, the earlier load can land late and replace it. The fix is to call cancelDisplayTask(ivIcon) just before each setImageResource. That drops the stale binding, and the image path can stay as it is because a new displayImage replaces the old task anyway.

I'm not routing resource icons through displayImage, such as a drawable URI, because cancelling is smaller and matches the other adapters that take the same approach. The same race exists in those list and holder classes wherever a branch falls back to a placeholder, so they need the same cancel call. A test should bind a row to an image attachment, rebind the same view to the add item and then to a non-image attachment before the load completes, and check that the resource icon stays.